When the app starts with a stored user whose token the server no longer accepts, the user should be asked to sign in again and then be logged out. Today the token-validation types reference a marker class that does not resolve, so this check cannot build or run.

TokenValidator's nested TokenValidationResult has a private no-arg constructor plus a synthetic-style constructor that takes a DefaultConstructorMarker. Its subclasses TokenInvalid and TokenValid reach that constructor through a cast of null. That marker type is currently written as cu.DefaultConstructorMarker, a name that is unclear and probably does not resolve. Nothing that builds on the result type can compile until it does. The fix is to point those three references at kotlin.jvm.internal.DefaultConstructorMarker. I keep the constructor shapes and the INSTANCE singletons as they are and do not rewrite the hierarchy.

Callers have to use the names the Java class really exposes. UserStatusChecker should return TokenValid.INSTANCE or TokenInvalid.INSTANCE. Its invalidating error code should be ErrorCode.GeneralErrorCode.ResourceNotFound. The new token-check effect compares by identity against TokenInvalid.INSTANCE. Tests should pin down two things. A revoked stored token leads through the dialog to sign-in with no stored user left. Only a not-found error invalidates the token, and any other failure keeps it valid.